The event posted by the home feed to refresh the follow red point is being renamed to a more general state type in the same package. The main screen's subscriber index still registers MainPresenter's handler against the old class name, so it will not compile. It must also keep matching the handler's real parameter type, or the red point stops refreshing. The index entry should follow the rename.

YupaSubscriberIndex builds a SimpleSubscriberInfo for MainPresenter. One entry pairs the method name onRefreshFollowRedPointEvent with RefreshFollowRedPointEvent on ThreadMode.MAIN. EventBus uses this index to find the handler by name plus event type. If the index names one type and the method declares another, lookup fails when the subscriber registers, or events are never delivered. The class itself is being renamed to ToggleState. MainPresenter's handler now takes ToggleState, and VoiceLiveFeedFragment and VoiceLiveFeedPresenter post ToggleState(true) and ToggleState(false). So the index has to reference ToggleState too, with the matching import. I keep the method name onRefreshFollowRedPointEvent and MAIN thread mode, because the presenter keeps both, and renaming the handler would mean a second coordinated edit for no gain.

Any other subscribers or index entries that still reference the old class probably need a look across the project. A test should register MainPresenter through the index without an exception. It should then check that posting a ToggleState with either boolean reaches onRefreshFollowRedPointEvent on the main thread while the view is attached.